ExplorerView is hard to read in a few places because of meaningless names and a bare magic number. The collectFiles parameter is "f" and its array is "check". dismissFragment takes a boolean called "backAdd" that actually means "remove the fragment". loadDirectory's second argument is "file2". The span-count code uses "x" for the column estimate, and onStart passes a literal 2 to setSoftInputMode. Please clean these up so the names say what the values are and the soft-input mode is readable without a comment. Behaviour must not change in any way.

This is a readability pass over ExplorerView with no behaviour change. Today collectFiles(File f) walks f.listFiles() into a local called check and adds each regular file to flatFiles as a FileItem. dismissFragment(boolean backAdd) always calls hideFileManager and then removes HomeActivity's fileManagerFragment only when the flag is true. The Javadoc already says it is the close button that passes true, so the name "backAdd" hides the meaning and "remove" fits. loadDirectory(File file, File file2) only ever treats file2 as the previously open directory, so I'll call it previousDir.

In the span-count calculation, both branches compute dp / 110f into a double named x and then round it with (int)(x + .5). One branch uses the scroll view's width and the other uses fileListLayout's width. That value is an estimated column count, so "columns" is the honest name. I'll rename it in both branches, because they are copies of each other and should stay in step. I'm keeping the duplicated branches as they are. Pulling them into a helper would be tidier, but it goes beyond a rename, and the task asks for no behaviour change.

onStart calls setSoftInputMode(2), and a comment explains that 2 means SOFT_INPUT_STATE_HIDDEN. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN directly, which needs an android.view.WindowManager import. The comment can then shrink to why it is set and when: before super.onStart. The call still happens before super.onStart, so the ordering is unchanged.

In the permission dialog, a throwaway local "string" holds the message only to be passed straight to builder.setMessage. I'll inline it. The message text stays exactly the same.

For edge cases, these are parameter and local renames, so callers are unaffected by the new names. Still, every use inside each method body has to change together. collectFiles recurses, but the recursive call in the else branch passes the loop's child file, whose name stays the same. In loadDirectory, previousDir is reassigned to a fresh File but never used afterwards. That oddity stays as it is. I'm only renaming, not changing what the method does. The Javadoc for collectFiles and dismissFragment refers to the old parameter names, so I'll update those references as well. That keeps the docs accurate.

Other files may call dismissFragment with literal booleans. The signature is unchanged apart from the parameter name, so they should compile as they are, but I'll check that they still compile. A test should pin down that behaviour is the same. collectFiles must still append every file under a nested directory without clearing flatFiles, and must skip unreadable directories. dismissFragment(true) must remove the fragment, while dismissFragment(false) must only hide the window. The span count must still be computed from width over density divided by 110, rounded, with a floor of 1. The window's soft-input mode after onStart must equal SOFT_INPUT_STATE_HIDDEN.